Our Robolectric job tests "click" rows and buttons by calling the view's click method directly. That skips the path a real finger takes, so a test can pass on a view that a user could not actually tap. The gateway list and sub-device list steps should press views the way a user's tap would, so the tests exercise real interaction.

The gateway test opens the gateway list, checks that the first row reads "Hall gateway", waits 400 ms, and calls performClick() on that row. It then expects SubDeviceListAc to start, and does the same on the "Kitchen leak" row to reach DeviceH5054DetailActivity. performClick() calls the click listener straight away, without any touch dispatch. So enabled state, touch interception by parent views, and any handler that reacts to touch rather than to click are never checked. The test proves the listener exists, not that a tap works.

I want one shared helper, com.lanronia.tap.Tap, with a tap(View) method. Each test calls it in place of performClick(). That way the choice of how to simulate a press sits in one place and is not copied into every test. The same swap is needed in the effect-square, picker, mode-screen, bulb, string-add, color-dialog and settings tests, and probably in other tests too. The Thread.sleep(400) before the first tap stays as it is, since the row probably still has a debounce. After the swap, the tests should still assert the same started activities and row texts, so a tap that never reaches the listener makes them fail.